Local variable names in the Hibernate DAO classes are vague or misleading. Examples are `ds` holding a list of structures, `structures` holding link rows, and `e`, `l`, `testing`, `obj` and `src` elsewhere. A reader has to trace each query to know what a variable holds. The names should say what they contain. Behaviour must not change.

In `DatasetDataStructureDaoHibernate`, `deleteDatasetDataStructure` loads the `DatasetDataStructure` rows for a dataset into a variable called `structures` and deletes each one as `e`. Those rows are links between a dataset and a structure, not the structures themselves. `getStructuresByDataset` has the opposite problem: the real `DataStructure` query result sits in `ds`, which reads like a single object and shares its name with the HQL alias. I'll rename the first pair to `links`/`link` and the query result to `structures`. I'm keeping `structs` for the returned set, since it is already clear enough and renaming it gains nothing.

The sibling DAOs get the same treatment: `testing`/`obj` become `rows`/`row`, `src`/`dest` become `rows`/`results`, `l` becomes `results`, and `list` becomes `ids`. The `obj[0]` and `obj[1]` references in a comment also have to follow. These are purely local renames with no query, cast or control-flow change. Compilation and the existing DAO tests should be enough to confirm nothing else moved.